The game properties dialog no longer builds against the current UI toolkit and chess core. The widget factory methods, the accessibility and value accessors on fields and editors, the shared result-picker widget and the helper that works out whether the moves already end the game have all been renamed or removed. The dialog must work as before: edit players, event, site, round, date and time, and choose 1-0, 0-1, 1/2-1/2 or *. The result choice must stay locked when the moves themselves end the game, and nothing should be saved until the user confirms.

The dialog builds a table of labelled rows through createField. Each row comes from a small Lambda class that makes a widget, mostly through ComponentFactory, and loads the game's current value; the player and text rows also set an accessibility label. The date editor and clock label also subscribe to their value property, so every edit is copied back into properties. The result row comes from ViewFactoriesKt.resultPicker and is typed as ResultPicker. Position.Companion.findResult is called in two places. One is the result row, where a result decided by the moves disables the picker. The other is the code that builds a GameResult for the chosen outcome, which only does so when the moves leave the game undecided.

Every one of these calls targets an API that has moved. The factory methods now have create-prefixed names: createRowDefaults, createTextRenderer, createTableContainer, createTextField, createDateEditor and createClockLabel. setAccessibilityLabel is now setDescription. setValue and getValue on the player panels and date/time editors are now setModel and getModel. getValueProperty is now getObservable. Most of this is a mechanical rename, and subscribe should receive the same stream under its new name. I'll keep DateUpdater and TimeUpdater unchanged. In dismissAndConfirm the player info must be read through getModel, otherwise confirming would write nothing or fail to build.

For the picker I could look for the widget's new home, but the dialog only needs four buttons keyed by GameOutcome. I'll build a ButtonGroup<GameOutcome> inside the dialog with the labels "1-0", "0-1", "1/2-1/2" and "*", mapped to WHITE_WINS, BLACK_WINS, DRAW and UNFINISHED. That removes the picker and view-factory imports. resultField becomes a generic ButtonGroup, which also drops the cast on r.add in ResultInit, because add already returns the widget's own type. setEnabled and setSelection are used as before, and UNFINISHED stays the default when there is no code.

The two findResult calls repeat the same awkward default-argument form. I'll replace both with one private static helper. It asks MoveGenerator for the legal moves of the last position and passes them, with the move list, to Position.Companion.findEndedResult. Putting this in one place keeps the locking check and the result-building check in agreement. A drawback: findEndedResult, as I understand it, covers checkmate and stalemate. I still need to check whether the old findResult with its defaults also caught other endings. If it did, a game ending that way would now leave the picker enabled.

The helper reads moves.get(moves.size() - 1), so an empty list would throw. The move list probably always holds at least the start position, but I should confirm that for getMoveList and for the list passed into the result builder. Generating legal moves for the final position happens once per call. That costs little in a dialog, though it is now done twice: once for the row and once on confirm.

Tests should cover these cases. The dialog opens and confirms without error. Player info edited in the panels reaches the game only after confirm. Changing the date or time updates properties through the subscriptions. A game ending in checkmate or stalemate shows the decided result with the picker disabled. An undecided game starts on the stored outcome, or on * when there is none, and a chosen win or draw is stored as a new result. It is also worth pinning that * clears the result, since UNFINISHED is documented to give null.